The binding class for the My Quat fragment maps its views to binding slots using raw integer resource IDs. Those numbers silently go stale whenever the resource table is regenerated, so views can end up bound to the wrong slot or to nothing, with no warning at build time. The order binding classes have the same problem. I want these lookups to refer to the project's generated view IDs by name, with every slot still pointing at the same view as today. That way the mapping survives resource changes and is readable.

Right now `FragmentMyQuatBindingImpl` fills `sViewsWithIds` in its static block with pairs such as 2131362697 to slot 1 and 2131362471 to slot 2, through slot 24. The constructor later uses that table to find each view under the root. The numbers mean nothing to a reader, and the compiler ties them to no resource. If IDs are reassigned, the binding finds the wrong views or null ones. The failure shows up at runtime in the fragment, not at compile time.

The fix is to look up each literal in the `net.sydano.quat` R class and replace it with the matching `R.id` constant. I also add the import. Slot numbers and order stay as they are, because the constructor's casts depend on that slot layout. I considered regenerating the whole class from the layout instead, but that risks changing the slot order. A name-for-number swap keeps the behaviour identical. Using `R.id` inside a `SparseIntArray.put` call also works even if the constants are not compile-time final, since the call doesn't need a constant expression.

Some literals in this class have no R name I can confirm yet: slots 7, 8, 12, 13, 17, 21 and 22. I leave those as numbers for now, but they still need a look so the class doesn't stay half converted. Several resolved names are unclear, such as `store_view_7f0a0811` and `store_view_7f0a0371`. Others sit oddly in this layout, such as `discount_text` and `myq_point_settings`. I keep them exactly as the numbers resolve, not renaming anything. The same numbers appear in the order binding classes: `ItemOrderTotalPriceBindingImpl`, `FragmentOrderCancelCompleteBindingImpl`, `ItemOrderShippingProductBindingImpl` and `ItemOrderShippingClaimProductBindingImpl`. Each number must resolve to the same name everywhere. For example, 2131363636 is `discount_text` and 2131363852 is `myq_point_settings` in every class.

A test should inflate the fragment layout, build the binding, and assert that each of the 24 slots holds a non-null view of the expected type. It should also check that the table has 24 distinct keys. `SparseIntArray` silently overwrites a duplicate key, so two names that resolve to the same ID would drop a slot without any error. A similar check for each order item binding would catch a name that no longer exists in the given layout.